The sale page search screen looks up its layout, views, strings, drawables and a dimension by raw integer resource IDs such as 2130903277 and 2131690217. Nobody can tell which layout, view or text is meant without looking the number up. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen could quietly show the wrong text or image, or crash. Every resource reference on this screen should use its named resource, and the screen's behaviour should not change at all.

Right now `SalePageSearchFragment` mixes two styles. Some lookups already go through `R`, such as `R.id.radio_recycler_banner`, `R.id.common_state_loading_scroll`, `R.id.item_filter_switch_listmode` and `R.id.filter_view`. Others pass bare integers. Those bare integers cover the inflated layout, the loading container, the empty image and its drawable, the result container, the tag bar and flow layout, and the order button's label. They also cover the title prefix, the tab bar dimension, the analytics category, action and label strings, and the two "no result" and "no more" messages. `onCreateView` and the result-handling code work only as long as each of those numbers still matches the resource it was meant to point at.

The cause is fragility, not a bug I can see today. The build tool assigns resource IDs, and adding or removing a resource can renumber them. A hardcoded int survives compilation and then points at something unrelated. The compiler can't catch that, and a mismatch might only show up as a `ClassCastException` on a `findViewById` cast or as the wrong string in the action bar. Named references stay correct when resources are renumbered, and they make the code readable.

So the fix is simply to replace each literal with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.dimen` constant. I won't restructure anything else. The hard part is getting each mapping right, because the number itself gives no hint of intent. I have to confirm each name against the current generated `R` values and against the views in the fragment's layout. For example, the view cast to `RelativeLayout` has to be the result container, and the one cast to `FlowLayout` has to be the tag layout. The two analytics branches need particular care. They share a category but use different action and label strings for `index < 4` and for everything else, and swapping them would corrupt tracking without any visible symptom. The value feeding `toolbarElevation` resolves to a dimension that is probably the tab bar height. That goes into `SingleBarScrollListener`, so I'll map it to the same resource it resolves to now and leave the local variable's odd name alone.

Not every integer here is a resource. `getShopHotKeywordList(428, 12)` takes API arguments, and they stay as they are. Everything behaves the same: the empty image still appears, `swipeRefresh` still goes `GONE` on an empty first page, and the hot keyword request still fires only when the adapter has no items.

The same cleanup is happening around this screen. `HotKeywordSubscriber` builds the tag views for this fragment's tag layout, and its background drawable should be named too. `SalePageViewHolder2` and `SalePageListFragment2` have the same kind of literal IDs. In the view holder, the `selectorView` lookup still uses a raw number, so that one still needs a look. I should also search the project for other bare `2130…` and `2131…` style values so this doesn't stay half done.

For testing, I'd like an instrumented or Robolectric check that launches the fragment and asserts that `loadingView`, `emptyImage`, `resultContainer`, `tagBar` and `tagLayout` are non-null and have the expected types. It should also assert the order button's text and the title that includes the keyword. On an empty first response, it should check that the empty image is visible and that the "no result" message is shown. A small check that the analytics helper receives the top-item strings for an index below 4 and the other strings for index 4 would pin down the branch I'm most worried about mixing up.